When Google transcription is on, MessagePlayer still sends reply recording and transcription through the old static Nuance helper. The rest of the app now uses the SVox speech layer, so the player should use it too and keep one recording and recognition path.

Today, when use_google_transcription is set, MessagePlayer calls Nuance.startAsrAndWaitForVoice with the startAsrFree, stopAsr and countdownCompleteBeep runnables. Later it calls Nuance.waitOnAsrResult(20000) to get recorded_reply, and then runs cancelAsr. The service code now imports SVoxApi and sends it the SCO and Bluetooth state changes. So the player goes through a different speech component than the one that follows the audio route, and the two can drift apart.

I plan to swap both calls for the same methods on an SVoxApi instance, reached through a small svox() accessor. That way the call sites, the 20000 ms wait, the empty-result handling and the cancelAsr cleanup all stay as they are. I still need to check where that instance lives, probably on HiWay or the service, and that its methods keep Nuance's meaning: start blocks until voice, and the wait returns an empty string on timeout. A test should confirm that an empty result still records Tr as -1.